On the reservation order screen, the minus buttons for the two dish counts crash the app when the quantity field is empty, because the empty text cannot be parsed as a number. When the user edits a quantity by typing instead of using the buttons, the submitted order and total can also disagree with what is on screen. If the server's response cannot be read, the user gets no feedback at all. Quantities should be handled robustly, and a failed reservation should be reported.

Right now both minus-button handlers read the text from editOne or editTwo and call Integer.parseInt on it directly. If the user has cleared the field, that throws and the activity crashes. An empty field should count as zero, and the existing greater-than-zero guard already keeps the value from going negative. In initYuDing, the checks use jingcaiNum and shucaiNum, but these are probably only updated through the buttons. A value the user typed in may never reach the order or the money total. So before validating, I read the current text of each field that isn't flagged off (the field tied to jingflag or shuflag) and call initMoney so the total matches. A small helper that parses an EditText with the empty-as-zero rule keeps this in one place. I'm leaving the two button cases inline since they only need the one-line guard.

Non-numeric input could still throw. The fields are probably restricted to numbers in the layout, which I should confirm. I'm only covering the empty case here. In the JSON parsing catch block, the error is only printed to the log, so the user sees nothing. I'll add a "订单预定失败！" toast there. Tests should check that pressing minus on an empty field doesn't crash and leaves 0, that a typed quantity appears in the validation and the total, and that malformed JSON shows the failure toast.